The media-loading code reads poorly because many local names are unclear or misleading. A duration in milliseconds uses snake_case. Loop counters and temporary lists carry generic names like `index1` and `arrayList`. A value read from the `_data` column is called `uri` although it holds a file path. Exception variables are numbered, and a package name parameter is called `pckName` in one helper and `appName` in another. One local list also shares its name with the main song list. I want descriptive, consistent names throughout so the code is easier to review and maintain, with no change in behaviour.

This class queries the media store and turns cursor rows into songs, albums, artists, image folders and videos. For each audio row it reads the display name, artist, album, duration and size. It builds a `Song` and adds it to `songs`. Then it either appends the song to an existing album or artist entry, or creates a new `SongAlbum` or `SongFolder`. The image and video loaders read `_data`, `datetaken` and the bucket columns. Both catch `NumberFormatException`. Two static helpers at the end check whether a package is installed and launch it.

Nothing here is broken, but several names make the code harder to read than it should be. `duration_ms` is the only snake_case local. `index1` suggests an `index2` that does not exist. `arrayList` says nothing about what the list holds. The worst case is the artist branch: it declares a local `ArrayList<Song> songs`, which shadows the outer `songs` list the loop adds every track to. That outer list is probably a field. Anyone reading `songs.add(song)` in that block has to work out which list is meant. In the image and video loaders, the `_data` value is stored in `uri`, but it is a filesystem path. It is compared with `endsWith(".gif")`, passed to `setValue` and `setVideoPath`, and stripped with `replace(name, "")` to get the folder path. Calling it `path` matches its real use. `e2` is the only exception variable in each catch, so `e` is enough. In the helpers, `isPackageInstalled` takes `pckName` and `launchApp` takes `appName`. Both values go straight to `getPackageInfo` or `getLaunchIntentForPackage`, so both are package names and should be named that way.

I am choosing plain local renames over restructuring. The code might tempt a bigger cleanup, such as merging the duplicated album and artist grouping into one helper, or replacing the `hasName` check plus linear scan with a map. Those would change control flow and need proper testing. A rename-only pass keeps the risk near zero and makes a later refactor easier to review. The new names are `durationMs`, `index`, `albumSongs`, `artistSongs`, `path`, `e` and `packageName`. None of them collide with anything else in their scope. `artistSongs` in particular removes the shadowing instead of just moving it.

Some edge cases need care. Each rename must cover every use in its scope, or the code will not compile or will silently refer to the outer variable. The shadowed `songs` is the risky one: if I miss a reference inside the artist block, it would bind to the outer list and change behaviour. The `index` counter is shared by both grouping loops, and that stays the same. Renaming parameters of the public static helpers does not affect callers, because Java call sites do not use parameter names. While reading, I notice that `setInfo` is given `formatDate(durationMs)`. It looks odd to feed a duration into a date formatter. That is worth a separate look, but it is outside a pure rename, and I am not touching it here.

The same kind of cleanup is happening across the project at the same time. It covers generic names in the preferences helper, the theme screen, the dashboard popup animation, the app controller's background drawable and the splash screen's JSON parsing. No other file needs edits because of this one, since every rename is local or a parameter.

Since behaviour must not change, a test should pin down the observable results rather than the names. Given a cursor with two tracks on the same album and different artists, it should yield one album holding both songs and two artist folders. A `.gif` path should be left out of the image folders. The video folder path for a file like `/sdcard/Movies/a.mp4` named `a.mp4` should be `/sdcard/Movies/`. `isPackageInstalled` should return false for a package name that does not exist.